At night the map's info strip still draws with its daytime text and frame colours, so it doesn't match the rest of the night display. Its time intervals also read wrongly. An hour and five seconds collapses to something like "+1:5", and two whole minutes ends in a bare colon. Switching to night mode should give the strip its night text and frame colours. Intervals should always show every part below the highest one in two digits, as in "+1:00:05" and "-2:00". The line-angle helper needs to give the right angle in each quadrant and on the horizontal axis.

In MapInfoDisplay, initColors always reads map_infopanel_text and map_infopanel, whatever dayMode says. It also only stores textColor, titleColor, frameColor and shadowColor in fields and never pushes them into textTitlePaint or textValPaint. So even a correct colour choice would probably not reach the paints. setDayMode probably ends up calling initColors, which I need to confirm. I'll have initColors pick the night resources when dayMode is false and set both paints' colours there. That keeps the colours and the paints in step from one place.

intervalToHms has two faults. The minutes part is skipped whenever the remainder is under 60, even after hours are written. The seconds part is skipped when it is zero, which leaves a trailing colon. Once a higher part exists, the lower parts must always be written, zero-padded to two digits. hms already holds the sign, so a length above one means a higher part has been written. The existing "+45" case must keep no padding. CompassInfoView has its own intervalToHms, and it needs the same fix so "+1:02:05" comes out right. The angleFromLine logic in UlysseUtils needs a look per quadrant as well.

The tests pin down several things. After setDayMode(false), textValPaint must carry the night text colour and frameColor the night frame colour. The interval strings "+1:00:05", "-2:00" and "+45" come from MapInfoDisplay, and "+1:02:05" from CompassInfoView. Around the origin, angleFromLine must return 225, 135, 45 and 315 degrees for the four diagonals, and 0 and 180 for the horizontal axis.